The course list adapters look up their row views through `R.id_2` instead of the project's normal `R.id` resource ids. The name is unclear, and it probably does not match the ids declared in the item layouts, so the module may not build, or the rows may not find their title, tag, hours, media icons, image and survey button.

The learn-course adapter and its sibling adapters should refer to these views through the standard generated ids. That would let the lists compile and bind every row to the right views again, with no change to what the rows display.

In `JJCloudLearnCourseAdapter.convert`, every view lookup goes through `R.id_2`. That covers `txt_title`, `txt_tag`, `button_suviey`, `txt_duration`, the four `itv_icon_*` views and `img_pic`. The logic around these lookups is ordinary BaseQuickAdapter binding. It sets the course name and tag text, and picks a tag background from the `TYPE_CRS` label. It picks a survey background from `IS_COMMIT_RESEARCH`, toggles the media icons from `STUDY_MEDIA` and `CRS_RES_TYPE` with `fType` "4" hiding them, loads the logo with Glide, and shows the survey button only when `fType` is "4".

The problem is the id holder, not the logic. `R.id_2` is an unclear name, and the item layouts declare their views with ordinary `@+id/...` entries that end up under `R.id`. A reference to `id_2` probably either fails to resolve or points at something other than the inflated row's views. I still need to check whether anything in the project actually defines an `id_2` holder. Either way, the fix is to refer to `R.id.<name>` directly. Every field name already used, such as `txt_tag`, `button_suviey` and `itv_icon_offline`, stays exactly as it is, so the layouts need no edits.

The code offers a couple of alternatives. One is to keep a local alias or helper that maps `id_2` onto `R.id`. The other is to add an `id_2` resource set. Both keep a confusing indirection alive, and every other adapter would have to follow it. A plain rename to the standard ids is the smallest change, matches how the rest of an Android project addresses views, and removes the mystery. So I'm making it a mechanical substitution, with no behavioural edits mixed in.

That substitution is not limited to this file. `JJCloudStudyResultListAdapter`, `JJCloudChooseCoursePublicAdapter` and `JJCloudChooseCourseSpecilAdapter` use the same `R.id_2` pattern. That includes the `setBackgroundRes`, `setVisible` and chained `setText` calls, and the ids `tv_getXueshi`, `txt_num`, `txt_like_num`, `txt_minge_val`, `txt_apply_val` and `itv_pic_tag`. They all get the same treatment. After that, I'll search the whole project for any remaining `id_2` use so nothing is left half-converted. Each id also needs to exist in the layout each adapter inflates. `button_suviey` keeps its spelling because the layout presumably declares it that way.

Several quirks in these adapters stay exactly as they are, because I am deliberately not touching behaviour in this pass. The comments already note them. The survey background is set only for "Y" and "N". The click listener is registered twice on `button_suviey`. The VISIBLE call is immediately overridden by the `fType` check. `getSTUDY_MEDIA()` or `getCRS_RES_TYPE()` throws when null. In the special-course adapter, the `+""` concatenation means the "0" fallback can never be reached. These are real issues worth separate fixes, so I'll note them rather than fold them into a rename where they would be hard to review.

For verification, the key thing to pin down is that the module compiles with no reference to `id_2` left anywhere. Beyond that, a row-binding test per adapter would be valuable. It would inflate the item layout, run `convert` with a populated bean, and assert the following:
- `txt_title` and `txt_duration` carry the expected text, such as "N 学时".
- `txt_tag` gets the blue, green or orange background for the matching label or code.
- The media icons' visibility follows the `STUDY_MEDIA` substrings.
- For the learn-course adapter, `button_suviey` is visible only when `fType` is "4".

These tests would also give a baseline for the follow-up fixes.